The broadcast configuration screen, where a user's schedules for one radio are listed and that user's request settings are edited, no longer builds. It relies on listener and callback types from packages such as `listeners` and `callbacks` that do not match the project's package layout. Sibling screens refer to the same kinds of types under other packages again. The screen should compile against the Firebase database SDK's own listener types and against the adapter callback interface that the schedule adapter expects. Edit and delete on a schedule should keep working exactly as before.

Today this activity wires three kinds of callbacks. The `ScheduleAdapter` is built with an anonymous `AdapterListener` from a `callbacks` package, with `onEditClick` and `onDeleteClick`. `loadPetConfig` and `loadSkd` pass a `DataChangeListener` to `addListenerForSingleValueEvent`. The userSkd reference gets a `ChildChangeListener` through `addChildEventListener`. All three error callbacks take a `DatabaseErrorInfo`. These database types come from a `listeners` package. Sibling screens import types with the same names from `database` and `events`. So the same idea lives in three made-up homes, and none of them lines up with what the Firebase methods accept.

The cause is plain. `addListenerForSingleValueEvent` and `addChildEventListener` on a `DatabaseReference` expect Firebase's `ValueEventListener` and `ChildEventListener`, and `onCancelled` receives a `DatabaseError`. I could create a `listeners` package holding these three names, but that only adds wrappers the SDK would not accept without adapting them. It would also leave the other screens pointing at yet other packages. Importing the Firebase interfaces directly makes every screen agree. The method bodies already match the SDK signatures, with `onDataChange(DataSnapshot)` and `onChildAdded(DataSnapshot, String)`, so only the types change. I keep the parameter names such as `databaseErrorInfo` as they are, to keep the edit narrow.

For the adapter callback, the sibling screens are moving to `app.zenteno.com.chatmurcianys.interfaces.OnItemActionListener`, and `ScheduleAdapter` probably expects that type. Its methods are `onEdit`, `onDelete` and `onItemClick`. Here I rename `onEditClick` to `onEdit` and `onDeleteClick` to `onDelete`, and I add an empty `onItemClick`. The interface requires it, and this screen does nothing on a plain row tap. The edit and delete bodies stay as they are. That includes the `i >= 0 && i < skds.size()` guard and the `showDeleteDialog` call with the key and `Skd` at that index.

Edge cases mostly come along unchanged. The bounds check still drops clicks whose position has gone stale. A cancelled read in `loadPetConfig` still leaves `petConfig` at the intent value, which may be null, because `onCancelled` stays empty. `loadSkd` and the pet-config read still check `snapshot.exists()` before using the data. One thing needs a look: `ChildEventListener` also declares `onChildChanged`, `onChildRemoved` and `onChildMoved`. The anonymous class must implement all of them with matching signatures, or it will not compile. The body between `onChildAdded` and `onCancelled` probably has them, and I will confirm their parameter types.

Beyond this file, `BCastSkd`, `AdminSkdConfig` and `UserActionDialog` get the same treatment. There, I also have to replace short, unclear method names on the reference, snapshot and action bar with the real API calls. I also need to check that `OnItemActionListener` exists under `interfaces` with exactly those three signatures. I will grep the project for any leftover imports from `listeners`, `database`, `events` or `callbacks`.

A test should pin down the wiring rather than Firebase itself. The project must compile. Through the listener the adapter receives, `onEdit` with a valid index should reach the edit path. `onDelete` with a valid index should open the delete dialog for the matching key and schedule. Out-of-range indices, negative or equal to `skds.size()`, should do nothing, and `onItemClick` should do nothing. With the database, the schedule list should still fill from each child key under the user's radio node.